The must-listen screen builds its list divider through a builder whose class and method names are unclear single letters, and it casts the adapter twice to interfaces with equally unclear names. The "view all" row also reads its category from a presenter data type under an unclear name. I want this screen moved onto the readable divider builder and the current adapter and item types, so the code is understandable and matches the other list screens.

Right now `createItemDecoration` gets a builder from `com.obdeno.common.views.a.b_2.a_2(this)`. It then calls `b` with the divider colour, `d` with `dp_0_5`, and `a` twice with the adapter cast to `g_2` and to `b_3`, and finishes with `c()`. From the arguments I can tell which call sets colour and which sets size, but not what the interfaces are for. The click handler for view type 20803 casts the row to `MustListenPresenter.BiTingData` to read `cateId` and `cateName`.

I'll switch to `HorizontalDividerItemDecoration.Builder` and name each step: `colorResId`, `sizeResId`, `visibilityProvider`, `marginProvider`, `build`. The adapter becomes `AlbumAdapter`. I'll import it under the alias `MustListenAdapter` instead of renaming every use in the file, which keeps the edit small. The "view all" branch will cast to `MustListenItem`, which probably keeps the same `cateId` and `cateName` fields. That still needs a check.

The existing comment still applies. The adapter must already be set and must provide both the visibility and margin roles, or the cast throws while the divider is being built. I still need to confirm that `AlbumAdapter` implements both provider interfaces. `MustListenMoreActivity` uses the same divider code and needs the same change. A test should check three things: the decoration uses the divider colour and `dp_0_5` size, it takes visibility and margins from the adapter, and tapping a type-20803 row opens `MustListenMoreActivity` with the row's `cateId` and `cateName`.